Minimizing the game window currently runs the applet's full stop and restoring runs its full start. That ends or reloads the round rather than pausing it. Minimizing should pause the game and restoring should resume the same round. Also, mouse presses on the central game area should count as presses, the same as presses elsewhere in the frame.

At present the window listener calls demo.stop() when the window is iconified and demo.start() when it is deiconified. In a sibling game, a comment says stop shows a result screen and disposes a window while the animation thread is alive, and that start reloads the words. Here the same calls probably end or reset the round. What I want is only to pause the two running threads. On iconify I stop demo.s, the scroll/scan thread, and then demo.animationthread. On deiconify I create a new Thread on demo named "animationthread" and a new vocpuzzlegenerationscroll over b1 through b6, and start both. A stopped Thread cannot be restarted, so new ones are required. Thread.stop is deprecated, but it matches what the code already uses, and the rest of the game state stays untouched. One risk is that iconifying before demo.s or animationthread exists would throw, so those fields need a look.

Separately, the mouse listener is registered only on the content pane. Presses over demo probably go to the applet itself and never set flag. Registering this on demo as well fixes that. The same edits go into every sibling game frame. A test should minimize and restore and check that the score and words persist. It should also check that a click inside the game area sets flag.